The comments and likes dialog no longer builds against the rest of the app. Its image-loading, rounded-avatar and helper dependencies have been renamed or replaced across the project, and other screens have already moved to the shared image library and the renamed utility and network helpers. The dialog should be brought in line with them. Its behaviour must not change: circular profile pictures with the round default placeholder, the like/unlike request, the comment post to the community endpoint, and the resume handling. This matters because the screen cannot ship while it refers to classes and methods that are gone.

Today the dialog draws every avatar in the same way. The header user icon and the rows in both LikesAdapter and CommentsAdapter go through an in-house fluent loader: `ImageLoader.with(...)`, then `load`, or `loadResource` for the default drawable, then `asBitmap().centerCrop().placeholder(R.drawable.default_profile_round)`. The result lands in an anonymous `ImageTarget`, which overrides `setResource(Object)` and `setResourceBitmap(Bitmap)`. The bitmap is wrapped in a `RoundedDrawable` from `RoundedDrawableFactory`, made circular and set on the view. The adapters also build an `ImageHelper`. Beyond images, the dialog calls `Utils.startSignupTask` for likes, `apiClient.postRequest` for the comment post, and `Utils.reportScreenWake` in resume. The neighbouring screens have already dropped their equivalents of these in favour of Glide, `app.images.ImageLoader`, `app.config.StoragePaths` and renamed Utils methods. This file is left pointing at names that probably no longer exist.

The fix follows where the other files went. I am not inventing a new wrapper. Glide's builder already has the same shape: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. So each call site maps almost one to one. `loadResource(id)` becomes plain `load(id)`, since Glide takes a resource id through `load`. `BitmapImageViewTarget` replaces `ImageTarget`. The androidx `RoundedBitmapDrawable` and its factory replace the custom rounded drawable, with the same `setCircular(true)`. I considered a tiny adapter class that keeps the old target API. It would only hide the migration the other screens have already made openly.

The target signature needs care. In `BitmapImageViewTarget`, `setResource` is protected and typed to `Bitmap`, so the override has to match that exactly. `setResourceBitmap` no longer overrides anything, so its `@Override` must go or compilation fails. I keep it as a plain helper so the rounding logic stays where it is. The `(Bitmap)` cast inside `setResource` becomes redundant but is harmless. Because I override `setResource`, the base class's default of setting the raw bitmap never runs. Only the circular drawable reaches `userIcon` or `imageIcon`, as before.

The adapters' `imageHelper` field changes type to `app.images.ImageLoader`, built the same way from the activity. The field name stays. Whether anything else in this file calls methods on it needs a look, because the method names may differ from the old `ImageHelper`. The remaining calls are renames with the same arguments. The like click still picks "1" or "0" from `isFav()` with action "setLike", now through `Utils.hitFeedAction`. The comment post still sends `requestBody` to "Community.aspx" with 276, through `sendRequest`. Resume still hides the soft keyboard, calls `Utils.initSessionCallback`, then registers the likes receiver. I should check that these renamed methods keep the old parameter order and return type, since a mismatch would compile but do something different.

Some edge cases stay as they are. The empty-or-"NA" profile URL branch still loads the default round drawable through the bitmap path, so it comes out circular too. The odd `newImageUrl` ternary gives the same URL on both branches, and I am leaving it alone. Builder order matters for Glide: `asBitmap()` after `load()` is the older Glide style. That probably matches the version the other screens compile against, but I will confirm it against the dependency.

A test should pin down a few things. Header and row avatars render as circular drawables, with `default_profile_round` shown while loading. An empty or "NA" URL falls back to the default image. Tapping like sends "1" when not favourited and "0" when favourited. Posting a comment still hits the same endpoint with 276. Resuming the dialog keeps the keyboard hidden and the likes receiver registered.